Converting central-config XML to a .properties file and back loses some values. A value with a backslash, a line break, or a leading space comes back wrong, because the properties file is written with no escaping and loading it mangles or drops those characters. A Windows path like "  C:\mail\new" followed by a second line should survive the round trip exactly.

When CCUtils writes a parameter to the properties file, it writes `key=` and then `CCUtils.getValue(prop)` unchanged. The only processing is unescaping doubled quotes. `Properties.load` then reads that text by its own rules. A backslash starts an escape, so `\m` turns into `m` and `\n` into a newline. A raw newline ends the value, so the second line is read as a separate key. Leading whitespace after `=` is dropped. My fix is to escape the value the way `load` expects: double the backslashes first, so the later replacements are not escaped twice, then turn `\n`, `\r`, `\t` and `\f` into their escape forms. A leading space gets a backslash in front of it. Inner and trailing spaces survive loading, so they need nothing.

I escape by hand, not with `Properties.store`, because the writer already produces its own comment lines with the description and metadata. The description may also be null for XML without a description tag, so I default it to an empty string. The comment reader has to tolerate a comment line that does not contain the name it looks for. The test adds a `mail.dir` entry with two leading spaces, backslashes and an embedded newline. It checks that the value is unchanged after converting to properties and back, and that the key order is kept.